The region (group) management screen's pull-to-refresh and load-more can get stuck. A timeout, a refused reply (any return code other than success) or an unreadable reply leaves the refresh spinner or load-more footer running forever. If the first load returns no groups, the "no content" view replaces the list, and the list does not come back when groups later exist. Loading more also seems to fetch the first page again, so rows are duplicated. Every request should end cleanly, recover from the empty state, and page correctly without copies.

Today the handler in RegionManageActivity deals with a `-1` message by showing the timeout toast and nothing else, so the `ptrClassicFrameLayout` never hears that the refresh or load-more is over. In the `case 1` branch, a return code other than success falls through with no feedback at all. The catch block only prints the stack trace. On an empty first page the code hides the frame and shows `listnocontent`, but it never calls `refreshComplete()` there. The success path calls `adapter.setData(array)` but never sets the frame back to visible or hides the placeholder. So once the empty view appears, it stays until the activity is rebuilt. In several places `array` is cleared before reloading page 1 without telling the adapter, which probably leaves the adapter holding rows that no longer exist until the next `setData`.

The paging problem comes from `getRegionData`, which posts only `supId`. `pageTag` is kept and incremented, but the server never sees it. Every load-more probably gets the first page again, and those rows are appended as if they were new. The fix is to send `page` from `pageTag` and `rows` from `Constants.ROWS` with the request. It needs a look whether the server's existing "page full" check still matches the row count.

For every failure path I use the same rule the other list screens follow: if `getTag == 0` call `refreshComplete()`, otherwise `loadMoreComplete(true)`. It goes in the timeout case, the non-success branch and the catch. The non-success branch and the catch also show the timeout toast, so the user sees that the reload failed. I add `refreshComplete()` on the empty-first-page path, which currently leaves the header spinning. On success I restore the frame's visibility and hide `listnocontent`. Everywhere `array.clear()` runs, I call `adapter.notifyDataSetChanged()` right after it so the view matches the cleared data. The simpler alternative of ending the refresh in one shared place after the switch doesn't fit, because the empty and full-page cases already choose between refresh and load-more differently, and the catch breaks out early.

The tests should pin three things. A pull that gets a timeout (null body), a refused return code, or a body that is not JSON must each end, so another pull can start. An empty first load followed by a non-empty reload must show the list and hide the placeholder. With a small `Constants.ROWS`, loading more after a full page must not add copies of rows already shown.